Every screen that makes network calls through HttpUtil passes the same charset and the same two result codes as bare literals: "UTF-8", 1 and -1. Each Handler then checks `msg.what == 1` to decide whether the call worked. These values are copied across many activities, including the recruitment list, the position list, received resumes and the set-meal screens. Changing the charset or the codes means editing every call site, and one missed spot quietly breaks that screen. The request side and the handler side should use one shared definition, and current behaviour should stay exactly as it is.

In this activity every request goes through HttpUtil.HttpsPostX or HttpUtil.TqGetX with the arguments "UTF-8", 1 and -1. There are six call sites. Two run at setup: the company jobs index, which is skipped when the fromStartFragment3 extra is set, and the category lookup for QS_trade, QS_company_type, QS_scale and QS_district. The others are the filter callback, the key search on entry and on the editor action, and the load-more path. The three handlers, handler, handler2 and handler3, each gate their work on msg.what == 1. The number 1 does two jobs. It is what the caller tells HttpUtil to put in msg.what on success, and it is what the handler later compares against. Nothing in the code ties the two together.

The real problem is that coupling. If someone changes the success code at one call site, or in one handler, that screen stops reacting to responses and nothing reports an error. The same pattern shows up in PositionActivity, ReceivedActivity and SetMealTwoActivity, so the duplication is spread across the app. I want one place that holds the charset name, the success code and the fail code. Every call site and every msg.what check should read from it.

ConfigUtil is the natural home. These activities already reference it for showToast, so no new import target is needed. I'll use ConfigUtil.charsetName, ConfigUtil.successCode and ConfigUtil.failCode. If those fields don't exist yet, I have to add them with the values "UTF-8", 1 and -1 so behaviour doesn't shift. Their exact declarations still need a look. If they are compile-time constants, the comparisons behave exactly as the literals did.

I considered giving HttpUtil overloads that hard-code the defaults. I decided against it. Each handler has to compare against the same value the request was given, so the handler still needs a shared name to check. Overloads would also hide the codes from the places that read them. Keeping the five-argument calls with shared constants leaves both sides visibly linked.

The main trap is the inner `getIntValue("status") == 1` checks in each handler. That is the server's status field inside the JSON body, not the message code, and it must stay as it is. Replacing it with successCode would mix up two unrelated meanings, even though both are 1 today. The fail path also needs care: none of these handlers test for -1 explicitly, so only the value passed to HttpUtil changes form. The same treatment must reach every other activity that uses these literals, including the ones not covered here. A single leftover `msg.what == 1` paired with a call that uses the constant would work today but could drift later.

For testing, the key check is that the constants hold "UTF-8", 1 and -1, so that nothing else changes. Beyond that, a handler test should send a Message whose what equals ConfigUtil.successCode along with a JSON body whose status is 1, and confirm the list or category data gets filled in. A message with ConfigUtil.failCode should leave the data untouched. A quick search for remaining HttpsPostX or TqGetX calls with literal "UTF-8" arguments would confirm that no call site was missed.